The shared test base leaves two problems that make the Robolectric tests flaky and order-dependent. Activities started by a test are never torn down, so they outlive it and keep reacting to the app's event buses during later tests. The idle helper also jumps the main looper's clock forward in a single leap, so repeating work such as the teleprompter's scrolling ticks runs far fewer times than it would in real time. Tests should be isolated from one another, and idling should behave like real elapsed time.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys it. The `@After` hook only stops the fake server. Any activity a test opened stays created and keeps observing the app's buses. A later test that posts on those buses can then wake stale screens from earlier tests. I'll keep each controller in a list as `launch` builds it, before `setup()`. In teardown I'll run pause, stop and destroy on each one. Each controller's pause-stop-destroy chain is wrapped in `runCatching`, because a test may already have finished or destroyed an activity and a lifecycle error must not hide the server stop or the real failure.

`idle(seconds)` calls `idleFor(Duration.ofSeconds(seconds))`, which moves the clock once. A runnable that reposts itself with a short delay fires only a few times over that span instead of steadily. I'll first drain whatever is due now. Then I'll advance in 100 ms steps, seconds times ten of them, so periodic work gets its natural number of runs. `idle()` with zero still just drains the queue.

This makes timing more realistic, so some tests that leaned on the old jumps need a look. The teleprompter test probably should step the looper until the countdown first shows, and compare scroll against the position at that moment rather than against zero. Tests that raced network answers may need a `waitFor` before acting. A test should pin down that scrolling advances during idle and that sign-out and pay flows don't see leftover screens.